In the EE live room, asking to type a chat message does nothing. The room's chat input never opens, so a student cannot write and send a message to the teacher. Chat in this room should work as it does elsewhere: the request to type opens the input and the message reaches the room.

The activity already observes several router signals, such as the bonus-points one, which navigates or destroys its window. Nothing here listens to actionShowSendMessageFragment, though, so when the chat panel asks for the input, nothing appears. The fix is to observe that LiveData in the same block as the others and show MessageSendFragment.newInstance(it) through showDialogFragment. This matches how the activity already surfaces other UI. A separate window would not fit, because the send fragment is already a dialog fragment in liveuibase.

For edge cases, I ignore a null value, which LiveData can replay or hold after a reset. I also do nothing unless isLiveRoomInitialized(), so the fragment never opens before the room exists. A test should probably enter as a student and send a chat line through the input. It should then check that the line shows in the teacher's chat_recycler_view. I should confirm how the test helper `say` triggers the input.